When the company behind the branch selection screen cannot be loaded, the screen shows no branches and gives no reason. The user is left looking at an empty list and cannot tell whether the company has no branches or the load failed. A failed load should tell the user why, for example "Company not found" for an unknown company.

In BranchSelectionPresenter, loadCompany subscribes to companyInteractor.getCompany(companyId, true, true). The error callback is an empty lambda. On failure, currentData stays empty, showWrappedData is never called, and the view gets nothing. The presenter takes only init params, the interactor and the router, so it has no way to report an error. I'll inject ErrorHandler and SystemMessageNotifier. In the error callback I'll pass the throwable to errorHandler.proceed and forward the resulting message through systemMessageNotifier.send. That reuses the app-wide error wording, so I don't invent screen-specific text or a new empty-state view. The generated BranchSelectionPresenter__Factory must look up both new dependencies and pass them in constructor order. The scope probably already binds both, but that still needs a check. A successful load still builds currentData from isParent as before.

For the test, I'll add a case to AppointmentsTest. It launches the app, waits for HomeFragment, and opens the branch selection screen with CompanyInitParams for company id 999, which should not exist in the test backend. It waits for BranchSelectionFragment, then waits for the text "Company not found" using NewsTest.waitForText. That pins the message shown to the user, not just that the failure is swallowed without a crash.